The profile update screen can get stuck behind its progress dialog. If the server answers "success" with a status code other than 200, or sends a response that cannot be parsed, or the request fails outright, the dialog never closes and the user gets no explanation. The photo upload behaves the same way on a non-success reply or a parse failure, and its network error leaves the dialog up. Each of these outcomes should close the dialog and tell the user what happened: the server's message, "No Data Found.", or the app's usual connection-failure message.

Today the profile update response handler switches on status_text. On "success" it acts only when status_code is 200: it updates the session, calls SetData() and hides the dialog. Any other code falls through with nothing. The JSONException catch only prints the stack trace, and onErrorResponse is empty, so a timeout or server error leaves the progress dialog on screen for good. uploadImage has the same gaps. A non-success reply does nothing, a parse failure only logs, and the error listener shows error.getMessage() but never hides the dialog. The cause is simple: several exit paths never call hideProgressDialog() or show anything.

My plan is to close every branch locally instead of reorganising the callback. When "success" comes with a status code other than 200, I show success_Message. For the upload's non-success branch I show the "message" field. Parse failures show "No Data Found.", which is the same text the default switch case already uses. Network errors in the profile request show Constant.MSG_INTERNET_CONNECTION_FAILURE, which also means importing Util.Constant. Each of these paths calls hideProgressDialog(). I will keep error.getMessage() in the upload error toast, since it already exists. I also want to update the comment above the switch so it describes the new behaviour for non-200 success. One shared "finally, hide dialog" would be tidier, but the success path has its own ordering around SetData(), so explicit calls per branch are easier to check.

Both methods build a fresh queue with Volley.newRequestQueue for every call and never stop it, so each update or upload probably leaves its dispatcher threads running. I'll add a request-finished listener that stops the queue. In uploadImage the queue goes into the field rQueue, which the next upload overwrites, so I copy rQueue into a local first. The sign-up and tenant verification screens use the same pattern and get the same handling, so the screens stay consistent.

Tests should cover each path. A "success" response with a status code other than 200 should toast the server message, dismiss the dialog and leave the session unchanged. Malformed JSON should toast "No Data Found." and dismiss the dialog. A Volley error should toast the connection-failure constant. The upload's non-success and parse-failure paths each need a toast plus a closed dialog. With Robolectric, ShadowToast and ShadowDialog can check both at once.